Coroutine bodies and composable lambdas across the code hand back the unit value through the opaque `w5.o_2.a` reference, and its declared type `w5.o_2` is just as unclear. Readers cannot see that these return Kotlin's `Unit`. Every such site, including `DownloadStatusSync`, should use the standard `kotlin.Unit.INSTANCE` so intent is obvious and consistent.

In `DownloadStatusSync`, `s` passes `w5.o_2.a` into `t`. Then `t` holds the same value in a local typed `w5.o_2` and returns it on the early path when `updateInfo` is null, and probably on its other exits too. The value means Unit, but the name hides that, and the same pattern is repeated in `ConfigLoader`, `SocksProxyProbe`, `TorConnectedCheck`, the composable lambdas and the various `d()` dispatchers. I replace it everywhere with `kotlin.Unit.INSTANCE` and retype the locals as `kotlin.Unit`.

I am not wrapping it in a local helper or constant. That would just add another indirection. The standard name is what any Kotlin-aware reader expects. I still need to check whether any caller compares the result by identity against `w5.o_2.a`. If `w5.o_2` is a separate class and not an alias of Unit, such a comparison would now be false and would need updating.

For tests, `s` on `DownloadStatusSync` with null update info should return `kotlin.Unit.INSTANCE` and touch nothing. The other migrated lambdas should behave unchanged.